On the notes tab, a pull-to-refresh that fails leaves the refresh spinner hanging. When the server answers "empty", the old rows stay on screen even though they no longer apply, for example after switching to a lesson that has no notes. Loaded rows could also end up being the wrong batch. A failed refresh should end cleanly and keep the current rows. An empty answer should clear the list, and each load should show exactly the items it fetched.

In NoteFragment the refresh callback handles only success and the EMPTY result code. Any other result falls through, so the list never leaves its refreshing state. On EMPTY it calls listview.setResultSize(0) but leaves the adapter untouched, so stale notes stay visible. The handler also reads the shared field new_items_list when the message arrives, about a second after the worker thread started. If another load replaces that field in the meantime, the UI adds the wrong list.

I'll add an else branch that calls listview.onRefreshComplete() and leaves the adapter alone, so existing rows survive a failed request. I'll clear the adapter on EMPTY. Rather than adding locks, I'll capture the list in a final local before starting the thread, pass it in msg.obj, and have the handler cast it back and use it for addAll and setResultSize. This ties each message to its own data. The Discussion and Evaluation fragments need the same treatment. A test should check three things: pulling against an unreachable host ends the refresh and keeps 10 rows, switching to a lesson without notes leaves 0 rows, and the rows shown match the lesson that was loaded.